The switch traffic details screen is out of step with the neighbouring screens. It still relies on an older set of helpers for the toolbar, stored session values, alert dialogs, the API base URL and request callbacks. Those screens have moved to the project's shared header, session, dialog and web-service helpers.

Every time tab, and the first load, is also gated on a per-tab feature check. When that check is off, the screen opens with no data and the tabs do nothing. The screen should load its traffic trend on open and always respond to the tabs, as the cumulative traffic screen does. Its chart setup should also be readable.

Today the fragment builds its header through `ToolbarManager` with a `BackActionListener`. It reads the account type and network name from `AppSettings`, shows alerts through `DialogUtils` with a `DialogActionListener`, and builds URLs from `ApiEndpoints.BASE_URL`. It sends requests through `executeApiRequest` with an `ApiCallback` whose methods are `onSuccess`, `onApiError` and `onFailure`. `onResume` hides the dashboard's menu icon, bottom bar and add button. The chart is configured with calls such as `e(false)`, `b(5)`, `c(2.0F)`, `z()`, `l()` and `a(500)`, and its gesture listener overrides methods named `a`, `b` and `c`. Those names say nothing about what they do.

The sibling `HealthSWTrafficDetails` and other screens now use `HeaderViewManager`, `HeaderViewClickListener`, `SessionManager`, `CustomDialogUtils` with `ChoiceDialogClickListener`, `AppConstants.WEBSERVICE_API_URL` and `WebAPIStatusListener`. That sibling also dropped its `AppUtils.isFeatureEnabled` check around the first load. This fragment still gates several things on `isFeatureEnabled(selectedTab)` or the tab key: the initial `fetchTrafficTrend(false)`, all four tab click handlers, and the `refreshChartData()` call after the data is parsed. If the check returns false, the fragment loads nothing and ignores every tap.

I am mapping each old call onto its counterpart one to one and keeping the arguments as they are:
- `setupHeader` becomes `initializeMultiTitleHeaderView`, `setTitle` becomes `setHeading`, and the left and right buttons become `setLeftSideHeaderView` and `setRightSideHeaderView`.
- `setActionIconsVisible` becomes `setProgressLoader`.
- `getNetworkName` becomes `getCurrentSelectedNetwork`, and `getAccountType` becomes `getUserRole`.
- `onResume` calls `manageHeaderVisibility`, `manageFooterVisibility` and `manageViewPagerIndicatorVisibility`, as the sibling does.
- The callback bodies move unchanged into `trueStatus`, `falseStatus` and `failureStatus`.

I could re-gate the tabs through some other flag mechanism. Instead I am dropping the gating entirely to match the sibling. The `TRAFFIC_*` keys stay but now only select a data list, and their comment needs to say so. For the chart I am switching to the named calls: `setEnabled`, `setLabelCount`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setDrawCircleHole`, `setColor`, `clear`, `fitScreen`, `animateX`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setMaximumScaleX` and `setValueTextSize`. The gesture overrides become `onChartScale`, `onChartGestureStart`, `onChartGestureEnd`, `onChartDoubleTapped`, `onChartTranslate`, `onChartLongPressed` and `onChartSingleTapped`. `resetChartOffsets` will call `zoom` with four zeros. I should confirm that this does what the method name promises.

With the gating gone, the month tab needs care. `onTab1MonthClicked` sets `selectedTab` to month. If month data already exists, it promotes `pendingTab` and highlights the tab. Otherwise it fetches 30-day data, and a failed fetch rolls back to `pendingTab`. Role "4" still hides the month tab. `setXAxisRange` keeps its integer division by 1440, so spans under 1440 s still give a maximum scale of 0. `onChartGestureEnd` keeps the only body, which toggles the edge arrows from the lowest and highest visible X. Both dialogs keep their `onBackPressed` behaviour on the positive button.

Beyond this file, `callAPI` probably needs to exist on `BaseFragment` with a matching signature, which I still need to check. I also need to check whether anything else still calls `isFeatureEnabled` with these keys.

A test should pin down five things:
- Opening the screen triggers exactly one 7-day request, built from `WEBSERVICE_API_URL` and the serial number.
- Each tab click updates `selectedTab` and the highlight regardless of any feature setting.
- A month click without data issues the 30-day request, and a failure restores the previous tab.
- Role "4" hides the month tab.
- The header shows the selected network name as its sub-heading.